The handler class `NameInputHandler2` receives the alliance name typed into the number input dialog. Its name is unclear and does not say that it handles alliance names. It should be renamed to describe its job, so readers of `AllianceView` can see what happens when an alliance name is entered. Behaviour must not change.

In `AllianceView`, two places open the `NumberInputDialog` from the map screen's `dialogPanel` with the "alliance_name_hint" text. Both pass a `NameInputHandler2` built from the callback and a default name: one uses `allianceLabel`, the other `defaultName`. That class implements `NumberInputDialog.Listener2` and only stores an `AllianceView.Callback` target and a default name. The trailing "2" probably mirrors `Listener2`, but it says nothing about purpose. I am renaming the class to `AllianceNameInputHandler`, constructor included, and moving its file to match. Fields and the constructor signature stay as they are.

Both construction sites in `AllianceView` have to be updated. I still need to search the project for any other reference to the old name, since a missed one will not compile. No new test is needed for behaviour. Compiling the project covers it.